When a rainbow star bursts and its blast catches another rainbow star, the second star should set off its own blast too. No bubble should ever be counted twice, even when two blasts overlap. Chained stars are the satisfying combo players expect, and the score must stay honest.

In `BouBurstGameState`, `attemptBubblePop` on a `BIBI_RAINBOW_STAR` already bursts the bubbles around it. The existing test shows this: the tap bumps `poppedCount` to 2 and leaves only the far bubble in `bubbles`. But a star caught in that blast is probably just removed like any other bubble, so its own blast never fires. A bubble that only the second star would reach survives. The obvious fix is to recurse from each caught star, but overlapping blasts would then see the same bubble twice and could count it twice. I plan to keep a worklist of blast centres and a set of bubbles already burst. Each bubble is removed and counted exactly once, and each star that gets caught adds its own centre to the worklist.

The test should line up two stars and a plain bubble, with the second star inside the first blast and the plain bubble reachable through the second. Tapping the first star must burst all three, taking `poppedCount` from 2 to 5 and leaving `bubbles` empty. That pins both the chaining and the once-only counting.